Opening a book from the reader fragment should cache its file in that fragment's own book cache. Today that cache is exposed under a name the shared open-book handling does not use for the other fragments. It should use the same name, so every variant is handled alike.

This ReaderFragment keeps its BookCacheViewModel in a public lateinit property called readerViewModel. It assigns it in onViewCreated through ViewModelProvider(this), so the instance is scoped to the fragment and reading it earlier throws UninitializedPropertyAccessException. The other ReaderFragment variants are converging on bookshelfViewModel, and so is DownloadedBooksFragment. The shared open-book path, probably OpenBookHandler, then expects to find the cache under that name. The old library helper fetched an activity-scoped BookCacheViewModel instead, which is the wrong instance, so I'm not copying that approach.

I'll rename the property and its assignment and leave the scoping and timing alone. A rename also fits better than adding a second alias, which would leave two names for one instance. Any remaining references to readerViewModel in this variant still need a look. A test should pin down that opening a book after onViewCreated caches the file through this fragment's own instance.